The favourites playback test currently checks loading and the "no next song" toast. It never checks pausing and resuming. We need coverage that pausing shows the play button and stops playback, and that resuming shows the pause button and restarts it. That way regressions in the player controls get caught.

The test in FavouritesTest already opens the player activity from favourites. It waits until loadingView is GONE, clicks nextButton and asserts the no_next_song toast. After that it deletes a favourite and restarts the controller. Nothing exercises pauseButton or playButton. The toggle between them, and the player's play-when-ready state, could break without any test failing. I want to extend this same scenario instead of writing a new test, because the activity is already loaded with a song at that point, and building that setup again would be wasteful.

Right after the toast check, I click pauseButton. I assert that playButton becomes VISIBLE and that player.player.getPlayWhenReady() is false. Then I click playButton and assert that pauseButton is VISIBLE and getPlayWhenReady() is true. This pins down both the UI swap and the underlying state. It relies on the test being able to reach the activity's player field, which I should probably confirm. The only other change is a new static import for assertFalse.